The core UI navigation and domain site packages have been reorganised: BaseScreen, IBundleAware and Site now sit in new subpackages, and replaceFragment no longer takes the activity as its first argument. The staff ledger report activity has to follow so the presentation module compiles again.

Right now SiteDetailsStaffLedgerReportActivity imports BaseScreen and IBundleAware straight from coreui.navigation and Site from domain.common.feature.site. Those types have moved. BaseScreen is now under navigation.screen, IBundleAware under navigation.screen.datatransfer, and Site under site.model. So the file should only need new import paths, with no change in behaviour. The sibling site-details activities and fragments need the same new import paths, and some of them need other edits as well; I'll update them together in this pass.

The other break is the replaceFragment call. It still passes `this` first, ahead of the screen class name, the staffLedgerContainerFrameLayout id, the false flag and the bundle. The helper now presumably works on its receiver activity directly, so that argument goes. The other arguments keep their order, so the site ID still reaches the fragment only through the bundle. I'll make the same edit in the contact administrator activity. The main check is that the module compiles. A screen test could confirm that the ledger fragment still lands in its container and gets the site ID.